The screens in this module type their remembered callbacks as the project's own functional interfaces, Supplier, Mapper and Combiner from app.ui.functions. The composables and helpers they pass into, such as WebViewScreen.WebViewContent, ClickableModifier.clickable, SemanticsModifier.semantics and the composition-local provider arrays, are being moved to Kotlin's standard function types. Until the callers match, they cast to the wrong types and no longer line up. The goal is for every screen to use Kotlin's zero-, one- and two-argument function types consistently, with no change in behaviour.

In this config screen, the remembered lambdas pulled out of the composer slot are cast to Mapper before being handed on. That covers the WebViewContent mapper, the common intent handler and the intent handler that feeds PageStateProvider. The provider list that pairs ConfigRenderer.colorProvider with stateProvider is typed as a Combiner array. These are only cast-site and declaration types. The objects behind them, LambdaBlock and the intent refs, are created and remembered exactly as before. So the mismatch is purely about which interface the receivers expect, and the receivers are moving to kotlin.jvm.functions.

I'm replacing the imports and casts directly: Mapper becomes Function1, Combiner becomes Function2, and in sibling files Supplier becomes Function0. Keeping the app.ui.functions interfaces and adapting at each call would leave two parallel function hierarchies, which is exactly what the shared helpers are dropping. For the casts to succeed, the lambda classes being remembered (LambdaBlock, the Callback refs and the like) must implement the Kotlin function interfaces. That still needs a look in each of those classes, because a leftover one would throw ClassCastException at composition time rather than fail to compile. The providers array must stay two entries long so it keeps matching the copy length the comment describes.

Other screens change alongside this one: PageComposables, GameInfoKt including InputField's parameter, and OrderPageUi. Any remaining import of app.ui.functions should be searched out. A test should compose this config screen and confirm that intents still reach the view model, that both composition locals resolve, and that no cast fails when it renders.